The repository's registration method is misspelled as `singUp`, so the sign-up flow calls a name that reads like a typo and is easy to miss when searching for sign-up code. The sign-up and sign-in processors also carry redundant type casts after their result mappings. The wanted outcome is the same behaviour under a correctly spelled `signUp`, with the reactive chains easier to read.

In the sign-up processor holder, the register processor calls `apklisRepository.singUp(...)`, converts the Single to an Observable, maps the user to `GoToRegisterResult.Success` with an explicit `as SignUpResult.GoToRegisterResult`, and then calls `.cast(GoToRegisterResult::class.java)`. The SMS-verify processor has the same map-then-cast pattern. The `as` in the map already fixes the stream's element type to the sealed parent, so the runtime `cast` does nothing that the type checker needs. `onErrorReturn` can return `Failure` without it. Keeping the upcast in the map and dropping the `cast` is enough.

The rename has to happen in the repository declaration as well. Any other callers of `singUp` probably need updating too, which I have to check by searching. The same `cast` cleanup applies to the sign-in processors, and I'm also tidying some unclear names such as `agrs` and `transformer`. A test should confirm that a successful sign-up emits `Success` with the returned user, and that an error becomes `Failure` instead of terminating the stream.